The migration callbacks write to dynamic realm objects through opaque accessor names like Kc and Cc. That makes it hard to tell whether a line reads a long or writes a boolean. Reads and writes of booleans, longs and strings should be expressed through clearly named accessors across the migration code, with behaviour unchanged.

In this switch, case 3 reads "breadcrumbsIndex" through Cc, casts it to int, and stores whether it is at least zero into "hasBreadcrumbsIndex" through Kc. Cases 22 and 23 write the constants true and false through Kc. Nothing in the names says Kc is a boolean setter or Cc a long getter; you only learn it from the call shapes. The matching calls in the other migration dispatchers are being switched to setBoolean, getLong and setString, so I'm doing the same here to keep the codebase consistent. The semantics must not move. The int cast and the >= 0 test stay exactly as they are, so -1 still gives false and 0 gives true.

I'm leaving Mc and Lc alone for now. Their argument order differs, value first and then field name, and they probably need their own look before renaming. A test should pin the case 3 results for breadcrumbsIndex values of -1, 0 and a positive value, and check that cases 22 and 23 still store true and false.